The 加油 screen's fragment ties each of its view fields to a layout id with its own binding annotation, so a dozen fields need a dozen annotations. We want these plain and compact, declared the same way as in the 我的 screen's fragment, without the screen losing any field it uses. The app should still start and show its tabs under the Robolectric start-up and tests.

Right now OilRechargeFragment gives each view field its own @BindView with a layout id: vpOverlap, llOilcard, ibAddOilcard, ibOilcardBuy, rlNoOilcard, rvPackage, tvExplan, tvCoupon, llCoupon, tvAllMoney, tvCheaper and btPay. ButterKnife probably fills them when the fragment binds in onCreateView, and the Unbinder releases them. I'm removing those annotations, as is being done in PersonFragment. With no @BindView left, the BindView import goes. I'm also grouping fields of the same type into single declarations (two LinearLayouts, two ImageButtons, four TextViews) and shortening the class comment to one line. ButterKnife and Unbinder stay imported because the unbinder field remains.

The risk is that nothing assigns these fields any more. ButterKnife.bind probably still runs, but it no longer fills them, so every use of them in the fragment will hit null unless they are set some other way. Before relying on this I need to check onCreateView and every method that touches them, and make sure each field gets its view from the layout or is dropped if unused. A useful test: launch MainActivity under Robolectric the way AppStart does, switch to the oil tab, and check that the fragment's views show without a crash.